The Robolectric test class covering offers, favourites, the owner's profile, my offers and the notifications inbox tags its class Javadoc and its section dividers with codes like J5, J6, J7, J8 and J15. These codes mean nothing to anyone reading the tests on their own and will drift as other files change. The comments should name each user-facing area in plain words only, so the file reads clearly without outside context. Test behaviour must not change.

The class-level Javadoc on OffersFavoritesTest lists its coverage as "J5 make an offer, J6 favourites, J7 owner's profile, J8 my offers, J15 notifications inbox". Each group of tests sits under a divider comment such as "// ---- J5 make an offer" or "// ---- J15 notifications inbox". The descriptive part of each comment already says what the section covers. The J-number prefix is an extra label that nothing in this file explains, so for a reader it is only noise.

The fix is to drop the prefixes and keep the words: "Make an offer, favourites, owner's profile, my offers, notifications inbox." for the Javadoc, and dividers like "// ---- favourites" and "// ---- owner's profile". I could add a legend that explains the codes instead, but that still ties the file to a numbering scheme it does not own, so plain names are simpler. Other test classes probably carry the same kind of prefix and should get the same treatment, so those still need a look for consistency. Any docs that reference these codes also need checking.

Only comments change. No test method names, assertions or setup are touched, including anOfferOnACarIsRegisteredAndTheReloadedPostListsIt, theHeartAddsThePostToTheFavouritesAndRemovesIt and aPushLandsInTheInboxAndOpeningItClearsTheHomeBadge. So there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged, and that is the only check needed.